The missing-ingredient check in BuildConfirmAction.handle() builds its message text in a local that is just called `s`. That name says nothing about what it holds, and the branching over resource, material and item ids that fills it is already hard to follow. I want the local renamed so it plainly reads as the ingredient's display name. The aim is readability, with no change in behaviour: the same names, the same prefixes, the same message and the same early return when an ingredient is short.

Right now handle() walks recipe.ingredientIds. For each id it picks an inventory entry and a display string. Ids under 100 go through Game.findResource. Ids under 50 then take the name from Catalog.getResourceInfo. Materials of type 1 or type 2 get Texts.typeOnePrefix or Texts.typeTwoPrefix, a space, and the material title. Any other material type leaves the string empty. Ids of 100 and above use Game.findItem and Game.getItemType(...).name. If the entry is null or its amount is below recipe.ingredientAmounts[i], the string is appended to Texts.missingIngredientText, shown through GameCanvas.showMessage, and the method returns. The local holding that string is `s`, which hides its purpose across five assignment sites and one use.

I'm renaming it to `ingredientName` and doing nothing more. I could also collapse the nested String.valueOf/StringBuffer chains or pull the repeated Catalog.getMaterial lookups into a variable. That would change how the code is built rather than just its naming, and I want this to be a pure rename, in line with the similar cleanups elsewhere such as timePrefix/timeText in TimerButton and prefix in ShowStatusAction. The empty-string starting value stays, so the case of a material that is neither type 1 nor type 2 still shows the bare missing-ingredient text. The branch order and the 50/100 thresholds stay as they are too.

Nothing outside the method refers to this local, so no other code has to change. A test should pin down the message for each branch when an ingredient is short: resource name, type-1 prefix plus title, type-2 prefix plus title, empty name for another material type, and item name. It should also check that a satisfied recipe never calls showMessage from this loop.